Logging calls across the codebase go through a grab-bag of near-duplicate TagLogger methods (info, log, i, w, wt, warn, warnThrowable, warnException). This makes calls inconsistent and hard to search or maintain. Move the archive delete dialog onto the single agreed info and warn-with-throwable entry points that the rest of the project is adopting, with no change in behaviour.

In the delete dialog, the request log and the success log both call TagLogger.info with a message, a line number and a file name. The error branch calls TagLogger.warn with a tag, a message, the throwable, a line and a file name. Elsewhere the same kinds of logs are spread over i, log, w, wt, warnThrowable and warnException. The other call sites are being moved to infoGlobal for untagged info logs and to warnWithThrowable for tagged warnings that carry an exception. So this dialog should follow suit.

I keep the argument order and the trailing line and file arguments exactly as they are. infoGlobal and warnWithThrowable are called elsewhere both with and without those trailing arguments, so they probably take them as optional. Those overloads still need a check. The toast, the dismissal and the onSuccess callback stay as they are. This is a rename, so there is little to test beyond compilation. A check that the error path still logs the throwable would be enough.